On the entity-shop order confirmation screen, the mutual-fund section shows the fund balance, but the line showing how much the fund deducts (the amount plus "互助金抵扣 N%") only appears for some order types. For other types, that line stays empty even though a proportion is configured. The deduction amount should be shown whenever the shop's proportion is set, so users see what they will actually pay.

Right now, when `getShopCompetence().getProportion()` is not -1, the code always sets `mText1` to the fund balance. It fills `mText2` with the deduction only when `mType != 0`. It computes the deduction as `mEntityConfimOrderBean.getPrice()` times the proportion divided by 100, then styles it with `CustomSpannableStringBuilder` in red at `sp_25`, followed by the percentage label in gray at `sp_15`. For `mType == 0` the section is visible but `mText2` is never set, so it probably stays blank or keeps whatever the layout holds. Nothing in this block explains why type 0 was excluded. The calculation doesn't depend on the type, so I'm dropping the inner check. I'm keeping the outer proportion guard, because -1 is the "hidden" marker. An alternative would be a separate message for type 0, but nothing here calls for one.

A few things still need a look. I need to confirm that `mEntityConfimOrderBean.getPrice()` is populated for type 0 orders, because a zero or stale price would show "￥ 0". I also need to check that `showButton()` or other type-specific code doesn't hide or overwrite `mText2` for that type. A test should check that a type 0 order with price 100 and proportion 30 shows a deduction of 30 with "30%", and that a proportion of -1 leaves the section unset.